The departures screen's back/navigation action holds its navigator as the opaque `u5.c_2` type, while the rest of the navigation code moves to `DestinationsNavigator`. This action should accept and store a `DestinationsNavigator` so callers pass one consistent navigator type everywhere.

`NavigateBackAction` in the departures package keeps a `navigator` field typed `u5.c_2` and takes it through its constructor. Its body opens the `TimeStatusOptionsSheet` destination through that navigator. Across the project, the sibling actions (`StopSelectedHandler`, `FavoriteStopContent`, the planner sheet's back action, and the screens2 handlers) are switching to `DestinationsNavigator`. Whatever builds this action probably passes the same navigator object it hands to those siblings. If the field keeps the unclear type, the action stops fitting with the rest of the navigation code.

I'll import `DestinationsNavigator` and retype both the field and the constructor parameter. The navigate call in the body keeps its meaning and should still pass the same default arguments to the sheet, though I still need to check that the call resolves against the new type. The construction sites, likely in the departures screen composable, have to supply a `DestinationsNavigator`. A test should confirm that invoking the action opens the time-status sheet exactly once and returns the unit value.